The theme settings dialog builds its scroll modifier through an unclear helper, `U5.k_2`, instead of the standard Compose scroll API. The same pattern appears in the language dialog and the movie detail content. Anyone reading this code cannot tell what it does. The dialog content should scroll vertically through the normal Compose foundation scroll calls, and how it looks and behaves on screen should stay the same.

Right now the content lambda of the theme dialog gets `scrollModifier` by calling `U5.k_2.r(contentComposer)` and passing the result to `U5.k_2.s`. That modifier is then used when the Column is laid out. The names say nothing. From the shape of the calls, `r` probably remembers a scroll state and `s` probably turns it into a vertical scroll modifier. I still need to check that before relying on it. I'll replace the pair with `ScrollKt.rememberScrollState(contentComposer)` wrapped in `ScrollKt.verticalScroll`, and add the `androidx.compose.foundation.ScrollKt` import. I'm keeping the current calling form, where the composer is passed straight in, so the change stays inside the style the file already uses. I'm not rewriting the block into a different structure.

The language dialog and the detail content use the same pair of calls, so they get the same swap. Once every caller is gone, `U5.k_2` may no longer be needed, but other callers still need a look before anything is removed. While I'm in the import section I'll also tidy the runs of blank lines. A test should confirm that the theme dialog options still scroll when they overflow on a small or landscape screen, and that selecting a theme still works.